File-type checks are scattered across the ebook and library code as bare literals. Some compare strings such as "epub", "pdb", "mobi", "html" or "doc", and others compare magic integers such as 21, 20 and 22. Nothing ties these values together, so a typo or a changed value silently breaks type detection in one screen while the rest keep working. Every file-type check should refer to one shared definition so the values stay consistent.

In this adapter, both getCount and getView branch on mNews.getFileType() compared against the literals "epub", "pdb" and "mobi". The epub branch returns 5 rows for import and 3 otherwise, and the comment says every other type reports 4. Related code does the same thing, and ebookActivity goes further by comparing mFileType against raw 21, 20 and 22. Those numbers are probably the integer forms of the same three types, but nothing in the code says so. I want one place that owns both the string and the integer identity of each type, and I'm putting it in FileType under model.type, next to RssType and DisplayStyle. It gets string constants such as FT_EPUB, FT_PDB and FT_MOBI, plus the HTML, DOC and XLS variants the library list adapter uses, and matching *_VALUE integers. An enum would be tidier, but getFileType() returns a String that callers compare with equals and equalsIgnoreCase. Plain constants drop into those call sites without touching the model's type.

The constants must hold exactly the old literals. If they don't, equals in this adapter quietly falls through to the else branch, and the row count and cases in getView stop matching. Case sensitivity also stays the same: this file uses equals, while LibraryDispatcher keeps equalsIgnoreCase. A test should assert that each string constant equals its old lowercase literal and that the epub, pdb and mobi integer values are 21, 20 and 22. It should also check that an epub item yields 5 rows on import and 3 otherwise. Other places that still use bare literals need a look.